The client keeps its outstanding reply waits in a plain list and finds them by scanning for a matching sequence number. That scan happens on every incoming message, in the send-and-wait path, and again when a reply-bearing frame is written, where old entries with the same number are purged. It is linear, and it lets uniqueness per sequence number depend on every caller doing its own cleanup. The pending waits should be looked up directly by sequence number, with at most one wait per number, and behaviour should otherwise stay the same.

Today `pending` is an `ArrayList<PendingRequest>`. In the message listener, the wait path and `send`, it gets scanned for an entry whose `seqNr` matches. `send` first deletes any leftover entries with that number through an iterator, the ones left from the last use of the number and never awaited. Then it appends a fresh `PendingRequest`. The wait path reuses an existing entry or creates one, waits, and afterwards removes its own entry by identity.

The invariant everyone relies on is at most one wait per sequence number. A map keyed by sequence number expresses that directly. `get` replaces the scans, and `put` in `send` naturally replaces the stale entry, so the iterator purge goes away. I'm choosing a `HashMap<Integer, PendingRequest>` over keeping the list and factoring the scan into a helper, because the helper would still need the purge step to keep the one-per-number rule.

The subtle part is cleanup after a wait. With the list, `remove(request)` removed that exact object, so it never touched a newer entry. With the map, a plain `remove(seqNr)` could drop a newer wait that `send` registered for the same number after the sequence wrapped. So removal has to check first that the mapped value is still this request, and remove only then. All of this stays under `synchronized(pending)`, as now. `Integer` autoboxing of `seqNr` is fine for keys. The `Iterator` import may become unused and probably wants cleaning up. The constructor must build the map. I'll also put a short comment on the field saying a new frame's wait replaces one left from the last use of its number.

Tests should check four things. A reply is routed to the wait registered for its sequence number. Sending a reply-bearing frame twice with the same number leaves a single wait, the newer one. A wait that finishes after its number has been re-registered does not remove the newer entry. A message whose sequence number has no wait still falls through to the handlers as before.